The generated TL model classes no longer line up with the codec runtime's naming. The runtime now uses one vocabulary: `ensureCapacity` to reserve space, `encode` to write a value, `size` for encoded length, and an upper-case `INSTANCE` singleton on boxed codecs. Classes such as the `MTRpcDropAnswer` call still use the old names, which breaks the build. The generated codecs should follow the current runtime contract so the models compile again and read the same way across the codebase.

In `MTRpcDropAnswer`, the `resultCodec` field points at the result type's `BoxedCodec.instance`. The codec's `encode` calls `reserve(w, sizeOf(instance))` and then `Int64Codec.INSTANCE.writeInt64` for `reqMsgId`. `sizeOf` adds up `Int64Codec.INSTANCE.encodedSize`. The generic override is named `sizeOf(Object)`, and `read(Reader)` carries `@Override`. All of these are old runtime names. The sibling classes (`MTPing`, `MTDestroySession`, `MTPingDelayDisconnect`, `TLInputBroadcastReceiver`, `TLUserUpdateNewMessage`) need the same renames, so the runtime interface has probably been unified. Its reserve hook is now `ensureCapacity`, the scalar codecs expose `encode` and `size`, the generic size method is `size(Object)`, boxed codec singletons are `INSTANCE`, and `read(Reader)` probably no longer overrides anything.

I'll make the rename here, not add compatibility shims in the runtime, because the aim is one vocabulary. Shims would leave both names alive. The typed `sizeOf(MTRpcDropAnswer)` helper keeps its name because it is local to the class. I only rename the override that the interface dictates. The `@Override` on `read` has to go, or the compiler rejects it once no supertype declares that method. I won't drop the method itself, because other code may still call it directly, and that needs a look.

Behaviour should stay the same. The size still counts one 64-bit value, and the write order is unchanged. A test should encode a `MTRpcDropAnswer` and check two things: the written length equals `size(Object)`, and decoding returns the same `reqMsgId`. It should also check that `resultCodec` resolves to a non-null `INSTANCE`.